The MainActivityTest file refers to the app's behaviour as numbered "jobs". Its class comment says "jobs", and its section headers cite job numbers such as "jobs 1, 2, 13", "job 3" and "jobs 6 to 12". Those numbers point to a list that a reader of the test file has no way to see, so they confuse rather than explain. They also go stale the moment that list changes. The comments should describe the tested areas in plain terms (Bluetooth state, advertising, scanning, music, onDestroy) without job numbers. Test behaviour must not change.

The test class for MainActivity is grouped by comment banners, and each banner names an area followed by job numbers in parentheses. The Javadoc on the class likewise calls the app's behaviour its "jobs". The numbers only mean something next to a separate numbered list, and a reader of this file cannot follow that reference. They also cause drift. If a test moves between sections or the list is renumbered, a comment like "jobs 4, 5, 14" becomes wrong, and nothing in the build will catch it.

I drop the parenthesised numbers from the five section banners: Bluetooth state, Advertising, Scanning, Music and onDestroy. The area names already say what each group covers. In the class Javadoc I replace "jobs" with "work" so the wording no longer implies a numbered catalogue. One alternative is to keep the numbers and explain what they refer to. That would tie the test file to an outside list I would then have to keep in step, so removing them is simpler and cannot go stale.

Everything here is comments, so the test methods, helpers such as scanner() and music(), and their assertions stay exactly as they are. No new test is needed. The only check is that the class still compiles and the existing tests pass unchanged. I still want to search the rest of the file and the project for any other mention of job numbers, so the terminology ends up consistent.